The itinerary tests depend on a mine-specific base class for their setup. They get a verified, deposit-paid user through a two-step sign-in, start the car service through their own helper, and read an order's status by hand-parsing the raw getOrderInfo response. The use-car tests and the home tests do the same kinds of setup in their own ways. This duplication makes the suites drift apart and makes each one harder to read. The itinerary tests should use the shared app-wide test setup, so every suite prepares users, the car service and order lookups the same way.

Right now ItineraryTest extends MineTestCase. It calls readyToRent(signIn()) to get a user who may reserve, and serveCarService() before it opens MyItineraryActivity. It checks order status by calling "order/api" "getOrderInfo" and then digging out the "data" object and its "status" field inline. The same needs show up in the use-car tests. There, UseCarBase has its own signInToReserve, which uploads ID photos, approves the card and confirms the deposit payment. It also keeps its own CarServiceImpl controller and an orderInfo() that takes no argument. Each suite grew its own copy of the same setup.

I'm moving that shared setup into AppTestCase, so ItineraryTest can extend it directly. It will then use signInVerified(), carService() and orderInfo(orderId), which return the order's data object. The use-car tests already lean this way: UseCarTest switches to signInVerified(), orderInfo(mOrderId) and carService().getUserOrder(). So I keep one name for each idea and don't leave parallel helpers in MineTestCase. orderInfo takes the order id explicitly because the itinerary tests handle two orders. One is cancelled and one is running, so an argument-free helper tied to a single field would not fit. carService() also returns the service, which lets UseCarTest poll it where it used to go through mService. Calling it here only for its side effect still starts the service before the activity is built.

Once ItineraryTest no longer uses MineTestCase, the other mine tests probably need a look to see whether that class still earns its place. The helpers these tests still call, such as reserve(), call(), row(), text(), click(), waitFor() and nextStarted(), must be available from AppTestCase after the move. The tests themselves keep checking the same things: status "8" after returning the running car, and "-1" after cancelling from the wait tab along with the "您已成功取消预约" toast.